The clubs list still takes a "main club" flag from each club when it builds the analytics for opening club detail. That flag should no longer come from the club data on this screen. Opening a club from the list should report isMainClub as false, with navigation and the other analytics values unchanged.

When a club in ClubsActivity is tapped, the code builds the analytics object from club.id.orZero(), the screen name, order = pos, isMainClub = club.isMainClub.orFalse() and clubName, then calls navigator.navigateToClubDetail. The member's own club is probably moving to the gym landing tab, which shows the member's club and its daily workouts. If so, this general list is no longer where a main-club marker belongs, and the model field behind isMainClub is probably being dropped. I could remove isMainClub from the analytics arguments altogether, but other callers probably still need it, so I'll keep the parameter and pass false here.

A null flag already became false, so events for those clubs stay the same. Only clubs that used to be flagged as main will now report false. The orFalse import is then unused in this file, so it goes too. Any other reads of club.isMainClub still need a look. A test should check that tapping any club, including a former main club, sends isMainClub false, keeps order equal to the tapped position, falls back to id zero when the id is null, and still opens club detail.